The image view screen crashes when no image gets loaded, because the orientation lock always reads the bitmap's width and height. When there is no image, it should open normally and lock to portrait, the same as square and tall images.

In ImageViewActivity, bmp is set from BitmapFactory.decodeFile inside a conditional block. After that, the orientation choice calls bmp.getWidth() and bmp.getHeight() with no check. When that block doesn't run, or decodeFile returns null because the file is missing or unreadable, bmp stays null and this comparison throws a NullPointerException, so the activity dies before it shows anything. The smallest fix is to add a bmp != null check to the condition. Short-circuit evaluation keeps the dimensions from being read when there is no bitmap, and the else branch locks to portrait. That matches how square and tall images already behave, so I'm updating the comment to say that no image also means portrait.

I'm not moving the orientation logic inside the decode block, because then the no-image case would have no requested orientation at all. I'd rather keep portrait as one explicit fallback. The decode options set up earlier still need a look, in case they can legitimately produce a null bitmap. A test should start the activity with a missing or undecodable file and check that it doesn't crash and that the requested orientation is portrait. It should also check that a wide image still gets reverse landscape.